In a group chat, every received message is labelled with the sender's global from_nickname attribute, falling back to the raw sender id. Group members can't see each other's per-group nicknames. Received group messages should show the sender's group nickname when one is known. One-to-one chats should look as they do now.

Today ChatActivity.refresh is private. It builds each row's label inline: "我" for sent messages, and for received ones the from_nickname string attribute, falling back to getFrom() when an EaseMobException is thrown. The group screen extends ChatActivity, so it inherits this labelling and can't change it. It also can't re-run refresh once group nicknames arrive asynchronously.

I'll move the received-sender lookup into a protected nameOf(EMMessage) that keeps the current attribute-then-getFrom behaviour, and make refresh protected. The group subclass can then override nameOf to check its nickname map by sender id and call super when the map isn't loaded yet or has no entry. It can also call refresh after the nicknames load. I prefer this to copying refresh's loop into the subclass, because only the label differs. Sent messages still show "我". A test should check that a plain chat still labels messages with from_nickname or the sender id. It should also check that group messages switch to the group nickname once loaded.